Cursor changes in the scheduler grid are driven by bare integers passed to SetCursor, such as 8 for the up/down resize grip and 0 for the default. Nobody can tell what these magic numbers mean. Calls should state their intent with the standard AWT cursor types, without changing behaviour.

In CheckSetHorzGridCursor, when the pointer is inside the horizontal grip rectangle, I pass 8 to m_AppParent.SetCursor and rely on a trailing "up_down" comment to explain it. The mouse-move fallthrough after the column loop passes 0 to reset the cursor. Those integers match java.awt.Cursor's N_RESIZE_CURSOR and DEFAULT_CURSOR, so I reference the named constants and import java.awt.Cursor. The values stay identical, so behaviour does not change. I'd rather use the existing AWT constants than define my own local names, because SetCursor probably forwards the int to Cursor.getPredefinedCursor. I still need to confirm that before relying on it.

The same literal 0 shows up in CButtonColumn and CURLEntry, so I update those too for consistency. Other SetCursor call sites with raw numbers still need a search. A test would check that hovering the grip still yields the N-resize cursor and that leaving all columns restores the default.